The share panel no longer matches the current names in the channel handler registry and the share settings. It still calls the old handler lookup and the old per-channel getters for WhatsApp, Facebook and Telegram. The panel needs to use the current names so it builds again. Each channel should keep the same rules for when it appears.

SharePresenter walks over every channel in ShareChannelRegistry and gets a handler for each one with ShareChannelHandler.Companion.fromChannel. It skips a channel when there is no handler or when channelProvider.supportChannel rejects it. For WhatsApp, Facebook and Telegram it then reads a nullable Boolean from getShareSettings(), and that value replaces the default allow only when it is non-null. The handler lookup has been renamed to get. The settings getters are now getShareWhatsappEnable, getShareFacebookEnable and getShareTelegramEnable. ShareServiceImpl is moving to the same lookup name, get, and SaveAlbumBitmapConsumer is moving to getShareScreenshotRequestPermissionEnable. The old calls are probably the only thing breaking this file.

I am changing only the call sites. The null check on the handler stays, and so does the null-means-default handling of each setting, so nothing changes in what appears. Renaming the calls one at a time is simpler than wrapping the settings in a new accessor. A test should cover three cases: a channel with no handler is left out, a channel whose setting is null falls back to the default, and a setting of false hides that channel. I still need to check that any other callers of the old names are updated too.